The playback event parser still relies on the old playback event-type enum and the separate player-error payload class. The rest of the player's event plumbing has moved to a single enum of player event types and one shared error event. The parser needs to follow so its output matches what the player dispatcher expects, including the web player's error identifier.

Today `parse` casts the incoming enum to `app.event.type.PlaybackEvent` and switches on it. For the error case it builds a `PlayerErrorEvent` from the player, the message, a null exception, `exceptionIdentifier` and `code`, and both identifiers fall back to -1. The dispatcher now casts to `app.eventtypes.PlayerEvent`. So if the parser keeps casting to the old enum, the type names no longer line up, and the error payload is not the `ErrorEvent` that error listeners consume.

I'll cast to the fully qualified `app.eventtypes.PlayerEvent`. The method's return type already uses the simple name `PlayerEvent` for the payload base class, so importing the enum would clash. The constant names the switch uses (PLAYBACK_RATE_CHANGED, PLAY and the rest) exist in the new enum, so the cases stay as they are. For errors I'll use the five-argument `ErrorEvent` constructor, which keeps the exception identifier. A test should check that an ERROR payload without identifiers gives an `ErrorEvent` whose code is -1 and whose exception is null.